When the database is upgraded, playback rows carried over from the old Playbacks table end up with no content id (NULL con_id). They should get the app's standard invalid-id marker instead, so code that reads con_id sees a consistent sentinel and not a NULL.

In the upgrade path of OfflinePlaybackTableHelper, the Playbacks table is recreated with a con_id column. Rows are then copied from temp_Playbacks, but only circ_id, seg_id, source and time are selected, because the old table has no con_id. Every migrated row therefore gets NULL in con_id, and the comment there says as much. Code that later reads con_id probably expects a real id or Globals.INVALID_ID, not NULL, so those rows are awkward to handle.

I could add the constant to the INSERT's SELECT list. A follow-up UPDATE that sets con_id to Globals.INVALID_ID where it IS NULL, with the value bound as a parameter, is simpler, though, and it only touches the rows that lack an id. I keep it inside the same try block so a failure there behaves like a failed copy. The comment also needs rewording to describe the new behaviour. A test should upgrade a database that has old-format playbacks and check that every migrated row has con_id equal to Globals.INVALID_ID while its other columns are kept.